The rest lock and the player disagree about when a viewing session began. The rest-lock count keeps its own stored start time, while the player decides that a session is over after a two-hour absence by reading the app's last-open time. The two values can drift apart, so the rest screen can appear too early or too late, or a session the player considers ended keeps counting. There should be one session start that both parts read and reset. It should still survive closing and reopening the app.

Right now MediaManager stores the session start under its own key in a separate "media_session" SharedPreferences file. getPlayTime writes the current time there when the value is missing, zero or in the future, and otherwise returns now minus start. clearSession removes the key. The player, however, judges a session two hours old by the app's lastOpenTime in AppSettings. So the count AppUtils.isTimeLimitReached compares and the value the player uses to end sessions are two separate clocks. Neither is guaranteed to reset when the other does.

I'd rather have MediaManager read and write lastOpenTime through AppSettings than add a sync step between two stored values. A single value cannot drift. The existing guard in getPlayTime (start <= 0 or start > now) already treats 0 as "no session". So clearSession can write 0 rather than remove anything, and the next getPlayTime starts from zero again. The old "media_session" file is simply abandoned. On existing installs the count restarts once, which is acceptable. I still need to look at every other writer of lastOpenTime: anything that sets it on app open would now also restart the rest count. I also need to confirm that stop() still routes through clearSession or the same setter.

A test should pin down four things. The first getPlayTime call returns 0 and stores now as lastOpenTime. A later call returns elapsed time measured from that stored value. clearSession leaves lastOpenTime at 0, so the next call restarts the session. A lastOpenTime in the future is also reset rather than producing a negative duration.